When the countries reply has a malformed entry, such as a missing key or a wrong type, the exception is only logged and the countries listener is never called. The caller waits with no answer. The listener should still be called, with an empty list, just as it is for an error code.

In onPostExecute, the task reads data.countries and builds each entry inside a try block. If any entry lacks a key or holds the wrong type, the getters throw. The catch then only prints the stack trace, so onCountriesDataReceive never fires. As the task states, an error code already gives the listener an empty list. A bad body should end the same way, so the caller can treat both as "nothing available".

I will call the listener from the catch block with a new empty ArrayList of NPayCountry, after printing the trace. I will not hand back the entries parsed before the failure, because a partial list would look like a valid result. I will also rewrite the comment above the loop to describe the new behaviour.

NPayCatalog's catch has the same gap and gets the matching fix, with an empty catalog list. The pin tasks probably need a similar check.

The existing test that expected no callback becomes one that expects exactly one callback, carrying an empty list.